The match cards in the additional-matches list for a cricket event show the wrong format label. They read a "frames" field and label it "Frames". Each card should show the match's overs, such as "20 Overs", next to its teams, so organisers can see the format of each cricket match.

In AdditionalMatchesFragment's adapter, the format line on each card is built from the match's "frames" field with " Frames" after it. A cricket match carries "overs", not frames. So the label names the wrong unit and probably reads a field that cricket matches don't have, which may throw inside the binding. The fix I want is the smallest one: read "overs" and show " Overs". The winner-icon and status logic around it stays as it is. I'll keep a look out for other places that use the same "frames" wording, but I won't change them here.

The existing ExtrasTest scenario already waits for the additional-matches screen and checks the completed and not-started counts. I'll extend it. It will wait for the matchlist RecyclerView to have children, collect the texts of the first row, and assert that they contain both "20 Overs" and "Team 1". That pins the format label and confirms the card still shows its teams.